The click handler for sub-media entries in a list still reads the old field names of the sub-media bean (mediaType, linkType, link). The bean and its sibling beans are being renamed across the project (to type, action and target), so this listener no longer matches the model. It needs to follow the new names so taps on sub-media keep working as before.

The listener takes the tapped position and ignores positions past the end of the adapter's items. It casts the entry to ListItemSubMediaBean and branches on its media type. Type 1 goes to a switch on the link type. Case 1 opens the link in the browser, case 2 opens the browse/questionnaire screen without login, and case 3 opens the culture page only if the link is non-empty and contains "culture". Type 2 opens the ad video with the link. The bean's fields are being renamed project-wide, as in ActDetailCommentFragment, where the same bean's mediaType becomes type. This code has to move with them or it won't compile.

I am only swapping field names. I map mediaType to type, linkType to action and link to target, and the branching, the bounds check and the empty-string guard stay the same. I won't restructure anything here. Other readers of ListItemSubMediaBean probably need the same rename, so I still need to check them all. A test should confirm that each type and action pair still reaches the same navigator call with the target string. It should also check that a type-3 target without "culture" does nothing, and that out-of-range positions are ignored.